Several spots in the main activity use bare literals where the platform already has named values. There is an API level written as 19, a preferences mode written as 0, a one-day interval written out in milliseconds, and a preference key typed as a string although a key constant exists for it. A reader has to decode each one, and the comments have to spell out what the numbers mean. Replace these with the named platform values and the existing key constant, so that the intent is clear from the code itself. Behaviour must not change.

The activity has four magic values today. The loudness slider handler checks `Build.VERSION.SDK_INT >= 19` before touching `ForegroundService.loudness`. `onDestroy` reads the master switch with the raw key "eqswitch". `show_rate_us_dialog` opens the "app_rater" preferences with mode 0. The same method decides whether to re-prompt by comparing the current time with `date_remind_later + 86400000`. Each literal relies on the reader knowing what it stands for, and the rate-us comment repeats the millisecond figure only to explain it.

The fix is to swap each literal for an existing named value that equals it. `Build.VERSION_CODES.KITKAT` is 19. `MODE_PRIVATE` is 0. `DateUtils.DAY_IN_MILLIS` is 86400000, which needs the `android.text.format.DateUtils` import. For the key, the class already uses `KEY_EQSWITCH_VALUE` elsewhere. I'm assuming it holds "eqswitch", but I still need to confirm that. If it holds anything else, the destroy path would read a different preference and could stop the service when it shouldn't. I also drop the millisecond figure from the comment, because the constant now says it.

I could have added a local "one day" constant, but the platform constant already exists, so a new one isn't worth it. The "app_rater" prefs name and its counter keys stay as they are. Naming those would mean touching `Appraterclass` too, and that's a bigger job than this cleanup.

Nearby code has the same habit and is worth fixing in the same pass. `Appraterclass.app_launched` opens "app_rater" with 0, which should become `Context.MODE_PRIVATE`. `LoadPresetActivity` calls `setResult(-1, …)`, which should become `RESULT_OK`. Its class comment explains -1 and can be shortened to match. A test should check that nothing changed in behaviour. The loudness gain is still set on API 19. The service still stops on destroy only when the stored switch is false, and the default is true. The rate prompt still appears on the first launch, or when a full day has passed since `launch_date_time`, with the same limits of at most 5 launches, 2 nevers and 2 laters.